The detail-screen activity reads the playback detail reply in two separate request callbacks, and each has its own copy of the same steps: parse the body, tolerate a non-JSON body such as a gateway error page, and reject error statuses or replies without data. Keeping two copies invites them to drift, so one request could start treating a bad reply differently from the other. I want a single definition of what counts as a usable detail reply, with the user-visible behaviour left as it is.

Right now both onResponse callbacks in this activity build a Gson, read response.body().string(), parse it as PlaydeatalData, and swallow a JsonSyntaxException so that parsed stays null. They then treat a non-successful status, a null result or a null getData() as failure and route it to onFailure with an IOException carrying "HTTP " plus the status code. The two blocks are identical, and both parse into the same class, so they are probably reading the same /cover/detail reply.

I'll move the parse and validity check into one private static method on the activity that returns the parsed reply, or null when the reply is unusable. I'm keeping the onFailure call in each callback rather than moving it into the helper, because onFailure belongs to the anonymous Callback and needs its Call. Returning null keeps that hand-off simple. Throwing a custom exception would make callers catch something new for no gain. The helper has to declare IOException, since reading the body string can throw it, and that exception keeps propagating out of onResponse the same way as before. The body is still read in full before the status is checked, and it is read exactly once, so nothing changes there. The comment about a gateway error page moves to the helper's documentation.

Nothing outside these two callbacks needs to change. A test should pin down four cases and expect the same outcome from both request paths. An error status with otherwise valid JSON must fail. An HTML body must fail without crashing. JSON that is missing data must fail. A successful reply with data must still reach the handler.